After a settings file is imported, list-type settings such as the call recorder start timeout keep showing the value from before the import. The summary, and the selection the preference holds, do not match what was actually imported until the screen is rebuilt. The screen should reflect the imported value right away, so users are not misled about what is in effect.

In SettingsFragment's change listener, a ListPreference only gets its summary set from getEntry(). That entry comes from the value the preference object already holds. An import writes straight into SharedPreferences, past the preference, so the object keeps the old value and the summary shows it. I will have the listener first read the stored string, using the current value as the fallback, call setValue with it, and only then set the summary from the entry. I could re-inflate the whole screen after an import, but that is heavier and would lose the scroll position. Syncing in the listener also covers any other write that bypasses the preference. Calling setValue from inside the listener may persist the same value again and fire the listener a second time. That should probably settle, since nothing changes on the second pass, but it is worth a look.

In SettingsTest, the export/import round trip should cover this. I set call_recorder_init_timeout to "5000" before exporting and change it to "20000" afterwards. After the import, the summary must equal the first entry of R.array.recorder_init_timeout, which I expect to be the entry for "5000". That test would fail today because the summary would stay on the 20000 entry.